The report screens for DMT transfers and account openings each carry their own copy of the code that colours and labels a row's status chip. By the project's codes, "1" is Success (green), "2" is Pending (orange), and anything else is Failed (red). The duplicates can drift apart. All report rows should show status the same way, from one shared place.

Today DMTReport_Adapter and AccountOpeningReport_Adapter repeat the same three-way branch in onBindViewHolder. Each branch sets a circular green, orange or red drawable and the padded text "   Success   ", "   Pending   " or "   Failed   ". Both use the deprecated getResources().getDrawable through a stored context. In the account adapter, that context field exists only to support this lookup. The copies agree now, but nothing keeps them in step, and any new report adapter would copy the block a third time.

The small static helper class already holds menu, server-value and keyboard helpers, so a static method that takes the TextView and the status string fits there. Calling setBackgroundResource on the chip removes the need for a Context, so the account adapter can drop its context field and the assignment in onCreateViewHolder. The DMT adapter still needs its context for the currency string. The behaviour stays the same: equals is called on the status, so a null status still throws, exactly as before. A test should bind "1", "2" and some other value and check the text and background for each.